The local wallpaper picker dialog is hard to read and maintain. When a video or interactive list loads, it refreshes the list and scrolls it back to the top through adapter and RecyclerView methods whose names say nothing about what they do. The window setup at the end of construction is also unclear. The Kotlin listeners that open, dismiss and preview this dialog use Java-style getter and setter calls. I want the same behaviour, written so a reader can follow it.

When a video list arrives, the dialog hides includeEmpty and calls getVideoAdapter().Z1(list), then p(), then v1(0) on rvVideo. The interactive branch does the same with includeEmptyTwo and rvInteractive. The names are unclear, but from where they sit they probably mean: give the adapter the new list, refresh it, and jump the RecyclerView to position 0. I'll use setList, notifyDataSetChanged and scrollToPosition(0) instead. I'm keeping the explicit refresh even though setList may already notify, because the present code refreshes separately too. I'm using scrollToPosition rather than smoothScrollToPosition so it stays an instant jump. Before committing I still need to confirm that these methods really are what the short names call.

At the end of construction, right after binding.setViewModel(viewModel), the code calls initialize(). I want that to call initWindow(). I need to check that initWindow exists and does the same window setup, and that nothing else relies on initialize.

The Kotlin listeners (ColorDialogClickListener, DialogDismissListener, QuestionIconClickListener, PreViewDialogCallback, FunctionButtonClickListener) should read and assign dialogSelectLocalWallPaperVBDialog and isPreView as properties. This relies on the activity exposing them in a form Kotlin treats as properties, which I still need to check. FunctionButtonClickListener must still create the dialog only once, and show it on every open.

A test should check three things. After each list loads, the adapter holds the given list, the empty view is gone, and the list sits at position 0. Building the dialog still sets up its window. Opening the function button twice reuses one dialog instance.